The speech-done screen no longer matches the app's resources. The layout and drawables are moving to a prefixed naming scheme: tv_ for text, ibtn_ for image buttons, ll_ for layouts, pb_ for progress bars and iv_ for images. The screen still looks up its views, click targets and play/pause backgrounds by the old names, so it will not build against the renamed resources. It must find every view under the new ids, react to taps on the right buttons, and show the correct play and pause images. It should also match the neighbouring screens, which are being renamed in the same pass.

Right now initViews in SpeechDoneActivity looks up every view by an old id: speech_done_image, replay_button, share_button, score_layout, self_score_layout, the speech_done_* text views, score_text, thoughts_text, and speech_done_progress_bar, speech_done_loading and speech_done_play_btn for the audio controls. The onClick switch matches replay_button, share_button and speech_done_play_btn. The two playback helpers set the play button's background to bg_pause_btn or bg_play_btn. All of these names go away in the resource rename. The same thing is happening in SpeechActivity, SubmitActivity and ChooseLanActivity. So the activity will not compile until every reference uses the new identifiers.

I am keeping this to the resource names and not touching the logic. The fields, the order of lookups and the click handling all stay the same. One ordering matters: AudioPlayer is built around progressBar, so progressBar has to be looked up first. A rename keeps that order. I could rename the Java fields to match the new ids as well, but that makes the change bigger for no runtime gain. It also makes it harder to check that each field still points at the same widget.

That check is where the care goes, because a few new names do not map onto the old ones in an obvious way. By the new names, scoreLayout goes to ll_done_thoughts_area and selfScoreLayout goes to ll_done_score_area. The replay button becomes ibtn_done_media_play and the in-screen play/pause button becomes ibtn_done_control. The loading spinner's id is spelled pb_done_donwload. The id in Java has to match the layout exactly, and a mismatched casted view would only fail at runtime. So I need to compare each id and its view type against the new done-screen layout, rather than trust that the names look right. The case labels in onClick also have to use the same ids as the listener registrations. Otherwise a tap lands on no case and silently does nothing.

The drawables are simpler: myplayer_ibtn_pause and myplayer_ibtn_play replace the old pause and play backgrounds. startAudioPlayback and stopAudioPlayback should keep their current pairing, pause image while playing and play image when stopped. I still need to confirm both drawables exist under those names.

I am also making playFile package-private instead of private. It loads the file, sets isAudioReady only after the load, and starts playback, and none of that changes. It probably needs to be callable from a download callback or helper in the same package, once the file has been fetched. Whatever calls it there should go through this method, so the readiness flag stays consistent and a failed fetch still lets the next tap retry.

Beyond this file, the layout XML, drawables and any other code using the old ids need the same treatment. A search for each old name after the rename should come up empty. To test it, I would check that the done screen inflates and every looked-up view is non-null and of the expected type. Tapping replay should pause and then replay the reference media. Share should build the share text. The control button should toggle its background between the two new drawables as playback starts and stops.